The types registry in the codec config hands out class names for type references under several inconsistent names. ObjectTypeHandler calls getTypeName and getTypeDefinition, while VersionOneDecoder and VersionOneEncoder call getTypeByRef for the same lookup. Messages are likewise fetched with findMessage. This makes the config API hard to learn and easy to misuse. Callers should use one clearly named lookup for "type ref → class name" and one for "type ref → type mapping", with decoding and encoding behaviour unchanged.

Today ObjectTypeHandler resolves an object's class name through context.getTypes().getTypeName(typeRef) when the target has no named type. It gets the property list for a typeRef through getTypeDefinition(typeRef).getProperties(). For member properties it resolves the element name and re-appends "[]" for array refs. The version-one decoder and encoder do the same class-name lookup through getTypeByRef, and the encoder finds messages through findMessage. The config types API is being consolidated onto resolveClassName for the class-name lookup and getTypeMapping for the definition object, and messages onto getMessage. Every caller therefore has to move in step, or the build breaks. I am keeping each call site's logic exactly as it is and only switching names. Named types still short-circuit the lookup. Array refs still strip "[]" with replace before resolving and append it afterwards, so "item[]" keeps working. The Chinese comments and the null handling after resolution stay untouched.

The registry and message-config classes themselves need the matching method names. Any other callers of the old names also need a look, probably tests and other type handlers. A test should pin down a few things. An object mapped by typeRef decodes and encodes to the same class and property order as before. A property whose ref ends in "[]" resolves to the element class name plus "[]". An unknown message type in the encoder still raises the "not defined in the codec config" CodecException.